The invoice and order-record screens still call the backend over plain HTTP. They send access tokens and invoice details, such as company, tax number, email and bank account, unencrypted. Every one of these API calls should use HTTPS against the same host and port, with no change to app behaviour.

In this activity, `requestEInvoiceDetail` and `requestMonthEInvoiceDetail` build their parameters and pass a full hard-coded URL with the `http` scheme straight to `OkHttpClient.post`. The same pattern repeats across the other invoice screens, the title adapter and the order-record list. There is no shared base URL, so every literal has to be edited. Pulling them into one constant would be cleaner, but it is a broader refactor. Switching the scheme in place keeps the change small and easy to review. Afterwards I should search the project for any remaining `http://` literals so no endpoint is missed.

The host is a bare IP with port 7020. The TLS handshake only succeeds if the server presents a certificate the client accepts for that IP. That means I still need to check how the `OkHttpClient` wrapper configures trust. A test should confirm that each request goes to the `https` URL and that the existing `onFailure` toast still appears when the connection fails.